A workout's timing and dating go wrong in a few ordinary situations. If I pause and then press next or previous, the run resumes, but the time I spent paused is counted as worked when I pause again. If the phone has no voice data for speech, the run still launches the voice-data install screen and can be stepped through, but the reported total time is not sane and the session does not get a proper start date. Rotating the completion screen may record the workout twice. Stats built from these logs should reflect only real workout time and one entry per run.

Today `ActivityWorkoutProcess` keeps `totalTime` as the sum of running stretches, each starting at `beginTime`, and adds the stretch when the workout pauses or completes. `beginTime` starts at 0. In `skipToNext` and `goToPreviousPhase`, when `paused` is true the code swaps the pause icon back and clears `paused`, but leaves `beginTime` alone. So the next pause adds everything since the last stretch began, paused gap included. The simple fix is to stamp `beginTime` to now inside the same `if (paused)` block in both methods, where the icon is reset. That way a new running stretch starts exactly when the paused state ends. I keep the stamp there and not in `goToNextPhase`, because a normal phase change while running must not cut the current stretch.

For the no-voice-data path, the workout and its date are only set up from `SpeechInitListener.onInit`, which also stamps `session.startedAt`. If that never runs, `beginTime` stays 0, so the completion would add a stretch measured from the epoch, and `startedAt` is never set. I make `beginTime` start at `System.currentTimeMillis()` and stamp `session.startedAt` in `onCreate` right after reading the session. When speech does start, `onInit` stamps it again, which is fine. I also guard `onInit` so `setLanguage` and `ttsReady` are only set on `TextToSpeech.SUCCESS`, while the workout still starts either way. Moving `beginTime` into the field initialiser seems simpler than adding a separate start hook. I should check that whatever resumes from pause resets `beginTime` itself, as the paused test relies on that.

The completion screen probably saves its log on creation, so a rotation would save it again. That fix lives in `ActivityWorkoutCompleted` and needs a look there; here I only want the existing end-to-end test to rotate the screen before its checks.

For tests, the first one loops over `btNext` and `btPrevious`. Each time it backdates `beginTime` by a minute, pauses, notes `totalTime`, presses the button, pauses again, and asserts `totalTime` moved by no more than a second, then resumes. The second one builds the run with an `ActivityController`, takes the voice-check intent, and answers it with `CHECK_VOICE_DATA_FAIL` between pause and resume, since the check's screen covers the run. It expects the `ACTION_INSTALL_TTS_DATA` launch, then steps through one exercise to completion. It asserts a `TOTAL_TIME` of 0 and a `startedAt` no earlier than `today`. The existing completion test calls `recreate()` on its controller before reading the completed screen.